The balance evaluation tests only cover the two-legged stance. Nothing checks the one-legged stance when both sides are chosen. One case matters most: the user pauses partway through the left side and taps the pause menu's next-side button. The right side should then start after its countdown, run to the results screen, and upload one balance result recorded as the right side (side id 2), not the left. Please add a test for this flow. It needs to reuse the existing setup rather than copy it, so a regression here would be caught.

The test class has one private helper, toAcquisition. It picks the kit, adds a new evaluation, and scrolls the evaluation list to the row whose jointNameTextView reads "Two-legged stance". It then opens BalanceEvaluationsPreferencesFragment, sets the duration to 10 s by firing the first item of durationSelectionInput, and presses startEvaluationButtonBalance. Both the evaluation name and the side are effectively hard-coded. No test can reach the one-legged stance, and none can ask for both sides.

The behaviour I want covered is the pause menu's nextSideEvalButtonBalance during a two-sided one-legged evaluation. Moving to the next side should restart the countdown and run the second side. The upload must carry side_id 2, which is right. A mix-up here would save right-side data as left, so it is worth pinning down.

I'll parameterise toAcquisition with the evaluation name, defaulting to "Two-legged stance", and a bothSides flag defaulting to false. That keeps the existing tests unchanged. When bothSides is set, I'll fire sideSelectionInput's item-click listener at position 2. I'm inferring that index 2 is "both sides" from the adapter order; that still needs a check against the side options. I'd rather not write a second navigation helper, because the kit selection, the waits and the row scrolling are fiddly and should live in one place.

The existing reset-and-repeat test already handles a countdown restarted from the pause menu. It pumps the main looper one task at a time until text_count_down becomes VISIBLE, then sleeps 1 ms so the first tick lands a moment later, as on a tablet, then advances 4,300 ms to get past calibration. The next-side button probably restarts the countdown the same way, so I'll move that block into a helper, restartedCountdown(acquisition), and call it from both tests. The old inline comment about the 700 ms delay becomes the helper's doc.

The new test calls toAcquisition("One-legged stance", bothSides = true). It presses startBalanceEvaluation, sleeps 1 ms, and advances 7,000 ms so the left side is partway through. It then pauses, taps nextSideEvalButtonBalance, and calls restartedCountdown. After that it sets sway to true, waits up to 30 s for BalanceEvaluationResultsFragment, waits for exactly one balance_results upload, and asserts that side_id is 2.

I'm assuming the left side's partial data is not uploaded separately, since the test waits for a single upload. The app might upload the abandoned left side as well. In that case the size check would fail, which is arguably the right thing to catch. I also need assertEquals imported alongside the assertTrue the file already uses. The sway and direction fields are shared test state. The new test sets sway explicitly, so it doesn't depend on values left over from other tests.